Callers all over the replication code must cast `service()` on HMS servers to `HmsService` (and on VC servers to `VcService`), and do the same with `context.view()`. The casts are noisy and can fail at run time. The accessors should return the right service and view types, so the casts can go.

In `ReplicationGroupsImporter`, the constructor casts `_server.service()` to `HmsService` before calling `createStub` for the replication manager. It casts `IContextUtil.getHmsServer(!local).service()` the same way for `_remoteHmsService`. Later, the group unconfigure path casts again before creating the `Group` stub. The same pattern repeats across handlers and actors, and `IContextUtil.getHmsService` notes that its cast throws `ClassCastException` if the service is not an `HmsService`. The real cause is that the server's `service()` accessor is probably typed too broadly. The fix belongs there, most likely by making the server type generic or giving it a covariant return. Wrapping the cast in yet another helper would only move it.

Once the accessor returns `HmsService`, I drop the `(HmsService)` casts here and in the other callers. The `(ReplicationManager)` and `(Group)` casts on `createStub` stay, because `createStub` still returns a general stub. The `HmsServersView` casts on `context.view()` and the `VcService` cast on the VC server get the same typing treatment, so those casts go too. Compilation is the main check, and existing tests that create stubs through these paths should pass unchanged.